The creation-flow screen classes in the dorratra screen package type their grid scroll state as the unclear `l1.t0_2`. That makes the code hard to read and maintain. The state should be declared with the real Compose lazy-grid state type, consistently across every screen class that passes it along.

Today CreationFlowContent keeps a `listState` field and takes a matching constructor parameter, and both are typed as `l1.t0_2`. The same value is passed into StyleSectionContent, CreationScreenContent, TemplateScreenContent, TattooFlowContent and DorraTraScreenContent, where it is stored as `navController`. It is the scroll state for the lazy grids in these screens, so it should be declared as `androidx.compose.foundation.lazy.grid.LazyGridState` with a normal import. A local alias or wrapper would still hide what the value is, so I won't use one.

This class only changes the import and two type references. Constructor parameter order and behavior stay the same. Every class in this chain has to switch at the same moment, or the constructor calls between them will not compile. Whoever creates the state and passes it in probably needs a look too. There is no runtime logic to test here, so a successful compile of the whole screen package, plus a check that the grids still scroll and keep their position, is the check I'd rely on.